In the exercise and pause screens, the countdown keeps running after the app goes to the background. When the user comes back, time has passed or the exercise has moved on. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns. The user should not have to press anything to restart it.

Right now onStop in M3 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking the whole time the activity is hidden. The existing pause flow tracks state through isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So the cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Checking both flags first matters. If the user had already paused manually, coming back must not resume the timer. If it was canceled, nothing should restart. Because the flag is cleared before the click, a second onStart cannot trigger a double resume. One case still needs a look: countDownTimer is probably null if onStop runs before the timer is ever created. I also need to confirm that the continuar handler builds its new timer from timeRemaining, and that timeRemaining is kept current on each tick. The same edit applies to every exercise and pause activity. A test should background the screen, wait, and check that on return the remaining time is unchanged and counting again, and that a manually paused timer stays paused.